On the payment order detail screen, a response without a "message" field is treated as a parse failure, so the user gets no feedback even when a "code" is present. Separately, the screen stays subscribed to EventBus after it closes, which keeps it alive and lets it keep receiving events. Both should be fixed.

In the onSuccess callback the body is parsed into a JSONObject, and both "message" and "code" are read with getString. If either key is missing, a JSONException is thrown, and the catch only prints it, so the user sees nothing. The "code" value decides the outcome, since success is the string "200". "message" is only display text, so losing the whole result because it is absent is too strict. I'll switch that one read to optString, which gives an empty string when the key is missing. I'll keep getString for "code": with no code there is no outcome to act on, and that case should still fail the same way it does now. I'll update the comment to match.

The activity registers with EventBus in its setup code so that finishSelf receives FinishBean events, but nothing unregisters it. A destroyed instance therefore stays referenced by the bus and can still receive events. I'll add onDestroy, unregister there, and then call super. A test should check that a body with a code but no message still follows the code path, and that after the activity is destroyed it is no longer registered.